The attendance test class spells out two classes by their full package names inside test bodies. The replaced-login test calls the password encryption helper by its full package path, and the dashboard counts test builds a Gson JSON parser the same way. Everything else in the class uses normal imports, so these two long inline names stand out, wrap lines badly and make the assertions harder to scan. The tests should read the same way as the rest of the class, with both classes referenced by simple name. Test behaviour and expected values stay exactly as they are.

Right now `aReplacedLoginOpensTheLoggedInElsewhereDialog` posts to the login endpoint with the password wrapped in `com.renritix.sunbabyyuanzhang.util.DesEncrypt.encryptDES(PASSWORD)`. `dashboardCountsAndDeadlinesFollowTheRecords` parses the statistics response with `new com.google.gson.JsonParser().parse(...)`. Both calls work. The full package names are the only difference from the rest of the file, which already imports its Android, project and third-party classes at the top. The likely reason is that these were pasted in without anyone adding the import.

The fix is to add imports for `com.google.gson.JsonParser` and `com.renritix.sunbabyyuanzhang.util.DesEncrypt`, placed in alphabetical order with the existing ones, and then use the simple names at both call sites. First I need to check that neither simple name clashes with anything already imported or declared in this class. From the surrounding imports I don't expect a clash. I could also switch to a newer Gson static parsing method, but that would change which API the test depends on. This task is only about readability, so I'm keeping `new JsonParser().parse(...)` exactly as it is.

Nothing else in this file needs to change. The expected JSON string, the endpoints and the parameters all stay the same. In a related test elsewhere, a `settle()` call now follows a capture click before the toast assertion. That belongs to the same batch of test tidy-ups but has no bearing here. No new test is needed. The check is that the class compiles and both tests still pass unchanged, which shows the imports resolve to the same classes the inline names did.